Code that needs the application context or the dependency injector reaches them through several different spellings of the `App` companion: `App.Companion`, `App.serviceLocator`, and `App.ServiceLocator.getApp()` or `getInjector()`. These no longer line up with one another or with how `App` exposes these objects. Access should be uniform, with Kotlin code using the companion's properties directly and Java code going through the `App.ServiceLocator` accessors. The recycle-bin restore coroutine, the recycle-bin manager and several Java callers need this, so the project builds cleanly. No behaviour should change.

The restore coroutine does three kinds of work against app-wide objects. After a successful move it reads the recording DAO to find the record by its recycle path, and it moves on if there is no row. When the source file is missing it deletes the stale row and returns a `MoveResult` with status 1. Otherwise it moves the file with `FileUtils.moveFile`. If that fails and `needsDocumentAccess` is true for the target, it falls back to `DocumentStorage.moveToDocumentTree`. Finally it scans both paths with `MediaStoreHelper`. Each of these steps gets the context or the injector through `App.ServiceLocator.getApp()` and `App.ServiceLocator.getInjector()`, which is a Java-style way to reach companion members from Kotlin.

The companion is named `ServiceLocator`, so from Kotlin its members can be read directly on `App` as `App.application` and `App.injector`. I am switching every call site in this file to those properties. `RecycleBinManager` gets the same treatment, including `updateRecordPath` and the DAO lookup in its move loop. For Java callers the companion is not implicit, so `RepairResultListener`, `AutoDeleteExpiredItems`, `PlayerActivity` and `BillingWrapper` need to spell it `App.ServiceLocator.getApplication()` or `getInjector()`. They currently spell it `App.Companion` or `App.serviceLocator`, which probably no longer resolve. I could instead add a `getApp()` alias to keep the old Kotlin spelling, but that would leave two names for the same object.

The behaviour has to stay exactly the same. `restoringTargetPath` is still set before the move, because `needsDocumentAccess` reads it. An exception from the document-tree fallback still leaves `moved` false. A missing record still skips only the database update. The one point to check is that `App.application` is the same object `getApp()` returned. If the old accessor returned a differently typed or wrapped context, the file move, the `DocumentStorage` root lookup and the scan calls could act differently. I expect they are the same application instance, but I'll confirm that before relying on it.

A test should restore a recycled file and confirm three things: the file lands at the target, its record path is updated, and both paths are scanned. A second case should start with the source missing and check that the row is deleted and status 1 comes back. The build also needs to be checked, so that the Java callers resolve the accessors and no other file still uses one of the old spellings.